In the measure service, the flag that controls whether the finished trip's measures get queued for upload is called `needToDispomUpload`. That name is unclear. It should say plainly what the flag means, so the logic that ends a trip and schedules the upload reads clearly. This is part of a naming cleanup across the app.

Right now the service sets a local boolean inside the Realm transaction. It becomes true only when the trip being closed has a non-empty `measures` list. That same branch stamps `endDate` with the current time. After the `Realm.getDefaultInstance().use` block closes, the flag decides whether a work request goes to `WorkManager`. The existing comment says a pending "post_measures" item makes the new request be ignored under KEEP. Setting the flag inside the transaction and reading it afterwards is deliberate: it means the upload is queued only once the end date is committed. The only problem is the name `needToDispomUpload`, which says nothing useful about that.

I'm renaming it to `needToUpload` and leaving its placement, its condition and the comment as they are. The rename touches three places: the declaration, the assignment and the check. Behavior doesn't change, so no new test is needed beyond the existing build and any tests already covering this upload path.